When a company is registered with a CPF, or a CNPJ shorter than 14 digits, printing a payment receipt pads the number with leading zeros on the shared company object itself. After that, every other screen and document sees the padded number. Only the receipt should show the 14-digit form, and the company should keep its real number.

Right now RegistroPagamentoDeContaPDV reads the CNPJ from this.empresa. If its length is under 14, it calls setCnpj with StringUtils.leftPad to 14 with "0". this.empresa is probably the shared FormPrincipal.EMPRESA, so the left-padding changes the company everyone else uses. A CPF like 12345678901 then stays as 00012345678901 for the rest of the session. I could store the padded value in a local field, but the receipt probably reads its CNPJ through the company object. So, inside the branch, I give the receipt its own copy by reloading it with new EmpresaRepository().peloId(this.empresa.getId()), and pad that copy. The value `cnpj` was read from the original beforehand, so the padding still uses it. A null CNPJ still fails at length(), and I leave that as it is.

The sibling class of the same name needs the same edit. The test sets the company's cnpj to an 11-digit CPF in the database and reloads FormPrincipal.EMPRESA. It then reprints a received-account receipt from the register manager's receipts tab. It should check that the printed text contains 00012345678901 and that the shared company still has 11 digits.